TbMattingEditActivity still overrides the old initData lifecycle hook and calls super.initData. The BaseActivity contract now uses a differently named content-setup hook, so the activity needs to follow that contract. Otherwise its view-model and screen setup may not run or may not compile.

Right now TbMattingEditActivity overrides initData(Bundle), marked with @Override, and forwards to super.initData(savedInstanceState) partway through. After that call it builds a ViewModelProvider and sets up the screen. The base activity's hook is being renamed to setupContent with the same nullable Bundle parameter. If this override keeps the old name it no longer matches anything in BaseActivity. The @Override annotation would then fail the build, and if the annotation were dropped the method would simply never be called. The fix is to rename this override and the super call together. The signature, the statement order and the feature-flag calls around the super call all stay as they are.

Keeping a forwarding initData is not worth it, because nothing would call it. Other BaseActivity subclasses probably need the same rename and should be checked. A test should confirm that opening the activity still reaches the ViewModelProvider setup through the new hook.